The serializer for BuildCacheLocalStoreStarted no longer lines up with the event it writes. It reads `parentId` and `size`, which the event probably no longer has under those names (the size is now `archiveSize`). It also writes the flags through a boolean writer instead of a one-byte header. It should build against the current event and emit the same header-plus-fields layout as the sibling build-cache serializers, so the reader decodes it correctly.

Today `writeEventBody` packs four presence bits from `id`, `parentId`, `cacheKey` and `size`. It passes that packed value to `WireFormat.writeBoolean`, which is the wrong kind of writer for a flags byte. It then writes each field whose bit is clear: `id` and `parentId` as longs, `cacheKey` through the shared `visitedStrings` map, and `size` as a var-long. The sibling serializers for the remote-store events already use `writeByteHeader` and are being moved onto `cacheKey` and `archiveSize`. This one should match them, so I switch the header to `writeByteHeader` and read the size from `archiveSize`.

I keep the four-bit layout and the write order unchanged, because the reader has no tags to resync on. Dropping a slot would shift every following field. Slot 1 no longer has a `parentId` to draw from and, like the siblings, takes `event.id`. Whether that slot should carry `id` still needs a check against the reader. A test should round-trip events with zero and non-zero `archiveSize` and with empty and non-empty `cacheKey`. It should assert the header bits and that no bytes are written for omitted fields.